The test helpers keep two separate finger-drag gestures. The profile helpers have their own public one, and the host helper that scrolls a view into sight has a private one, and the two are built differently. Tests such as the unit-system test call the profile copy while other code relies on the host copy, so a change to how a drag behaves has to be made twice, and the copies can drift. I want one drag gesture, taking a view and a distance, used by the profile helpers, the host's scroll-into-view and the tests alike.

Today `Profile.drag` measures the view's global visible rect and sends 13 touch events from its centre. It sends a DOWN, moves that reach the full `dy` by the tenth step, a hold of 300 ms on the last events and an UP. Then it calls `Host.idle()`. `Host` has its own private `drag(root, x, y, dy)`, which sends a DOWN, eleven stepped moves, one more move at the end point and an UP, and its comment says it ends at rest so nothing flings. `through`, the list search in `Profile`, and `UnitSystemTest` use the profile copy. `Host`'s scroll-into-view loop uses its private copy with the scroller's box centre.

I am keeping the `Host` version as the only one, because `Host` already owns tapping and idling. I am changing its signature to take a view and `dy` and work out the root and the centre of the drawn rect itself, which is the shape the profile callers already use. That lets the scroll loop just pass `scroller`. Its `box` is probably the scroller's visible rect, so the gesture's centre should stay the same, but I still need to check that. I also need to check that the new `drag` still ends in `idle()`, as the profile copy did, so callers that read texts right after it see settled rows.

Then `Profile.drag` and its `Rect`, `SystemClock` and `MotionEvent` imports go, and `through`, the search loop and `UnitSystemTest` call `Host.drag`. A test should show that `through` still reaches both ends of a list without flinging past rows, that the search still finds text further down, and that the edit-profile form still brings position 4 into view within five drags.